The scroll listeners for the mode and fan pickers in the device adapter cast each element they fetch from General.getModeIcon() and General.getFanList() to DeviceStatusDto. These explicit casts are noise and hide the real element type. They should go, so that these lookups read as plainly typed accesses in both the device and group adapters.

When the mode or fan RecyclerView settles into SCROLL_STATE_IDLE, each listener takes findFirstVisibleItemPosition() and, if it is above -1, reads the matching entry from General.getModeIcon() or General.getFanList(). It then casts that entry to DeviceStatusDto before using getIcon() or getText(). The cast is only needed if those accessors return a raw or untyped list. I am probably relying on them already being, or at the same time being made, generically typed lists of DeviceStatusDto. I still need to check that, because without it dropping the cast would fail to compile. Dropping the cast is better than keeping it as a guard, because a generically typed list makes it redundant.

Nothing else should change. The position check, General.getMode(position), the icon and text updates, and the fan-text-to-speed mapping all stay as they are. The group adapter has the same two casts and needs the same edit so that both adapters agree. No runtime behaviour changes, so compilation is the main check. A test that scrolls the pickers should still pass and show the same icon and text.